The series-rule DAO and its sibling DAOs mix the query contract with the concrete Room-backed class, and the database builds that concrete class directly under the DAO's own name. Callers should depend only on the DAO contract, while the implementation stays internal, without changing query behaviour.

Right now RuleQueryCallable holds its DAO as the concrete SeriesRuleDao and receives it through the constructor. The other callables for series rules do the same, and they reach into the DAO's internals: database, insertAdapter, updateAdapter, firstStatement and secondStatement. AppDatabase_Impl creates the DAO with new SeriesRuleDao(this). So the type callers see and the object carrying the Room plumbing are the same class. I am turning SeriesRuleDao into the contract and moving that state into SeriesRuleDaoImpl. Each callable that touches those fields has to be typed against the implementation, not the interface, because the interface won't expose them.

Typing the callables against the interface and casting inside call() would also compile, but it hides a hard dependency. Passing the implementation explicitly is clearer, and only the implementation constructs these callables anyway. I will make the same switch for RecordingDao, ProfilePlaylistStateDao, ProfileChannelStateDao and PlaylistDao, and AppDatabase_Impl needs to instantiate the Impl classes. The behaviour of RuleQueryCallable does not change: call() still switches on kind, uses only the statement it was given, and still releases that statement on every path, so an instance serves a single call. A test should check that the accessors return working DAOs and that a query callable maps rows and releases its statement both on success and when an exception is thrown.